The two-column grid adapters in the home recommend screen override getBucketElement with a second parameter called bucketSize. They read its parity to pick left or right padding, and the comments describe it as a bucket size. That name misleads anyone reading or editing the code, because the padding logic only makes sense if the value is the element's position in its row. The parameter should be named for what it holds, and the comments should say position, so readers understand which column gets which margin. No visible behaviour should change.

In this file, two adapter overrides receive an int named bucketSize. One builds RecommendData.RecommendInfo items and the other builds ProgramListObject.ProgramListItem items. Both use bucketSize % 2 to decide padding. When it is even, the view gets 10 dp left and 5 dp right. When it is odd, the padding is probably the mirror image, though only the even branch appears here. That alternation only works if the value changes from cell to cell, so it has to be the element's index in the row, not the size of the bucket. In VerticalPosterModule another override of the same method already carries a doc comment saying the second parameter is the element position despite its name. The comments built on the old name, such as "bucketSize parity picks the column", explain the layout in terms of the wrong quantity.

I am renaming the parameter to position. A comment beside each use would be weaker: it leaves the misleading name in the signature, and that is what people copy into new subclasses. Parameter names are not part of a Java override's signature, so the rename is local to each method and does not affect the base class or callers. The modulo test and the padding values stay exactly as they are, so the layout is untouched. The comment in the first override also changes so it talks about position parity.

The same pattern exists in other subclasses: NewsModule, NewsModule2, ProgramHorizontalPosterModule, HorizontalPosterModule (which names it itemCount), RecommendPageFragment, VideoFragment2, EventListFragment and VerticalPosterModule. These should be renamed together for consistency. VerticalPosterModule's explanatory doc comment becomes redundant once the name is right. Nothing new needs a test, but any existing UI check of left and right column padding should still pass unchanged.